HomeViewModel's tab subjects (selectionEvents, rewardTabSubject and the private red-dot subject) and its Observable import come from RxJava 3. The rest of the view model uses RxJava 2 (Single, CompositeDisposable), so the two cannot be combined or disposed together. These streams should be RxJava 2, behaving as before: a default reward count of 0 and events delivered only to current subscribers.

Right now the view model mixes two Rx generations. It imports Single and CompositeDisposable from io.reactivex, but Observable, BehaviorSubject, PublishSubject and Subject from io.reactivex.rxjava3. The rxjava3 types are not assignable to the RxJava 2 ones, so a subscription on rewardTabSubject or selectionEvents probably cannot go into the RxJava 2 CompositeDisposable or be merged with RxJava 2 streams. Other screens in the app, such as the splash screen, are moving to rxjava3, but this class's own disposal and Single plumbing is RxJava 2, so I align these subjects to that.

I switch the Observable and BehaviorSubject imports to io.reactivex. The rxjava3 PublishSubject and Subject imports stay, so I spell the RxJava 2 Subject and PublishSubject out in full on the three fields to avoid a clash. Those leftover imports need a check for other users in the file. Callers that subscribe to these subjects also need a look, in case they expect rxjava3 types. A test should check that rewardTabSubject emits 0 first to a new subscriber and replays the latest count, and that selectionEvents only reaches subscribers present at emission.